The share dialog in the Share activity, and similar view lookups elsewhere such as the list item click in UBlist, still cast the result of findViewById by hand to LinearLayout, Button or TextView. These casts are redundant now that findViewById returns the type the variable is declared as. They add clutter and trigger lint and IDE warnings. The code should read cleanly without the casts and behave exactly as before.

Inside onBuildChildView, the dialog's child view is looked up four times: ll_wx, ll_quan and ll_fav as LinearLayout, and btn_cancel_dialog as Button. Each lookup carries an explicit cast, and each result only gets a click listener. The rest of each handler is unchanged. The casts are noise because findViewById is generic over the View subtype, so the compiler infers the type from the declared variable. That probably depends on the project compiling against API 26 or later, and I still need to check compileSdkVersion before relying on it. The sibling lookup of tv_ty in UBlist gets the same treatment so the style stays consistent.

Behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so if a layout ever had ll_wx as something other than a LinearLayout, it would still fail with a ClassCastException right there. A missing id still gives null and a NullPointerException on setOnClickListener, as it does today. I am not touching the tag parsing in UBlist, where parseInt can throw. There is nothing new to unit test. A build with no cast warnings, plus opening the share dialog and tapping each option and cancel, confirms the dialog still dismisses as it did.